The policy selectors used to query the online Policy Service are shared by all callers in the process. A caller sets its policy IDs, certificate and key, then calls prepare and fire. If another thread calls the setters in between, the first caller can send, or read back, a query built from the other thread's values. Under concurrent use this produces wrong policy lookups. Each thread should keep its own selector state, so that what a thread sets is what it sends and reads. Values set earlier on the same thread should still carry over to its later calls.

Today PolicySelectorByPolicyId holds one static instance, created lazily with double-checked locking in both getInstance() and getInstance(ArchiveLogMessage). The class Javadoc describes the workflow: get the instance, call the setters, call prepare(issuerName, destination, l), then call fire(address, l). All of that state lives in instance fields. The policy IDs, the signing material, the prepared query and the logger field l are all shared by every caller. The locking only makes sure a single object gets created. It does nothing to stop two threads from interleaving between the setter calls, prepare and fire. That interleaving is the actual bug. getInstance(log) also overwrites l on every call, so one thread's logger can replace another's in the middle of a query.

I could add locking around a whole set-prepare-fire sequence, but that sequence spans several public calls, so every caller would have to cooperate. Returning a fresh object from each getInstance call would break the documented carry-over of setter values between calls. A ThreadLocal keeps the existing API and the carry-over behaviour, scoped to the calling thread. Once each thread has its own slot, the double-checked locking and the synchronized block have nothing left to protect, so I remove them. If construction fails, the slot stays empty and the IllegalStateException is still thrown, so the thread's next call tries again. I want the comment to say "leaves no instance" instead of "null". getInstance(log) still assigns the caller's logger to l before returning.

There are some consequences to accept. Instances now live for as long as their thread does, which matters for pooled threads. On a pooled thread, state set by an earlier task on that thread will be seen by later tasks on the same thread. That matches the same-thread carry-over the class promises. PolicySelectorByPolicySetId has the identical pattern and needs the same treatment. The class Javadoc and the getInstance @return text should say "one instance per thread" instead of calling it a singleton.

A test should set policy ID "mine" on both selectors in the test thread. It should then start a second thread that calls getInstance(l) and sets "other", and join it. After that, it should prepare on the original selectors and check that the policy ID reference and the policy set ID reference produced by prepare both still read "mine". That shows another thread cannot overwrite the values a thread has set.